The intercity trip domain calls one step of a trip `Route2`. That name says nothing and sits badly next to the other `T`-prefixed domain types such as `TTrip`, `TCoach` and `TStation`. The type is meant to be called `TStep`. Every place that uses it should use the new name: the train and bus result adapters, seat and passenger dialogs, the seat manager, the NFC ticket repository and its implementation, and doc comments. Behaviour must stay exactly the same.

In the train result adapter, a single leg of a trip reaches several helpers as a `Route2`. These are `addRouteStops`, which builds the timeline column of stops; `addLegStart`, which picks between the timeline and `addLegDetails` based on `useTimeline`; `addLegDetails`; and `addTransferRow`, which takes the previous and next legs. The type lives in the intercity domain package next to `TTrip` and `TCoach`, and only its name is wrong. This is a pure rename. No signature gains or loses a parameter, and no body changes.

I am doing a straight rename rather than keeping a `typealias Route2 = TStep`. An alias would leave two names for one concept and would not clear up the confusion. The domain type is probably renamed at its declaration. After that, every import of `Route2` and every typed use of it has to follow. Here that means the import line and the four helper signatures. Parameter names such as `route` and `route2` can stay as they are, since changing them adds churn without changing meaning. Other callers need the same treatment, and these other files already carry it: `AdapterSearchResultBus`, `RouteSteps`, `PersonSeatManager`, `DialogPassengers`, `DialogPassengersBus`, `DialogChooseSeatsBus`, the `NfcTicketRepository` interface and `TrainTicketsRepoRemoteImpl`. The `AppSettings` doc comment that mentions `Route2` formatting should also be updated so it stays accurate.

The main risk is a leftover reference, possibly in Java callers or through reflection or Gson if the class name is used in serialization. That is worth a search. The compiler will catch missed imports. Existing adapter and seat-manager tests should pass unchanged, and no new test is needed beyond confirming the build compiles and renders legs as before.